The SDK operations are wired to a thread-scheduling dependency with an unclear name, `aa.b_2`, and import `SessionStore` from the old `store` package. This makes the constructors hard to read and to supply in tests. Operations should take a standard Java executor and use the relocated session store, consistently across the operations.

Right now `GetVirtualKeys` takes a `b_2 keyService` as its first constructor argument, and it probably goes up to `SdkOperation` the way the other operations pass it to `super(keyService)`. It also imports `SessionStore` from `com.solraria.kaas.library.store`. The same move is happening in the sibling operations (`RevokeVirtualKey`, `SelectVirtualKey`, `OpenSession`, the factories, and the ones that used `executor.KeyService`). So this class has to follow, or it stops compiling once `SdkOperation` expects `java.util.concurrent.Executor` and `SessionStore` lives under `library.storage`.

I use plain `Executor` rather than keeping a custom wrapper. Callers and tests can then hand in any executor, for example a direct one that runs tasks on the calling thread. The parameter keeps the name `keyService`, so the constructor body stays as it is. Other classes such as `KeyCanceller` stay in `store`, so I only change the `SessionStore` import.

The Dagger graph probably still needs a binding that provides `Executor`. A test should build `GetVirtualKeys` with a direct executor and check that it returns the list of virtual keys.